When one house's scene list is fetched from the cloud, the cached scenes of every other house are wiped. So if the cloud is unreachable, a house shows no scenes even though its list was fetched before. Each house should keep its own cached scenes.

Right now the success callback of `fetchSceneList` in the data source calls `sceneDao().clear()` with no arguments. It empties the whole scene table before it inserts the new list. Fetching the list for a second house, such as a new "Cabin", therefore throws away the first house's scenes. Offline, that house falls back to an empty cache. The fix is to clear only the rows of the house being refreshed, through `clear(houseId)`. The DAO probably needs a query scoped to that house id, and I still have to check that scenes are stored with their house id. A null response or null scene list still leaves that one house with nothing cached, which fits a fresh fetch that came back empty.

The test creates a scene in the default house and lists scenes while online to fill the cache. It then creates a second house and fetches that house's list through the repository. Next it stops the cloud server and lists the first house's scenes again. It asserts that "Movie night" is still returned, which pins down that one house's refresh does not touch another house's cache.